Several fragments and listeners use generic local names such as localImageView, localFragmentTransaction, localViewGroup, aItem, and single-letter constructor parameters. These names say nothing about the role of the value. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change.

In GuideClickListener the click handler recycles the bitmap under "yindao_detail". It then finds the daily_report_img_guide ImageView through fragment.rootView, keeps it in a local called localImageView, and passes it to ImageViewRecycler.showResourceImage with pic_yindao2. That name only says the value is a local ImageView, not what it is. I rename it to guideView. This matches the view id and the recycler key, and it fits the guide comment just above. The same kind of cleanup applies elsewhere: parent in CalendarFragment, transaction in the two fragment-transaction call sites, item in CalendarItemClickListener, and start/end in the CycleItem constructor.

These are purely local renames, so every use inside each method has to change together. No field or public signature is affected, except that the CycleItem constructor's parameter names change. Its callers pass values by position, so they don't care. I keep the cast, the key string and the resource ids as they are. There is no new behaviour to test. Compiling and a quick check that the guide image still shows are enough.